The extension that reports a layout node's bounds in window space gives wrong rectangles for any node that is not at the root's origin: the offset ends up applied twice. Rectangles used for positioning against the window must line up with where the element actually appears on screen.

Right now boundsInWindowSpace calls boundsInRoot, which already gives the rectangle in the root's coordinate space. It then feeds those corners to localToWindow on the node's own coordinates. That call treats its argument as local to the node, so the node's position gets added a second time. A node sitting at the root origin comes out right by chance. Anything nested or shifted is off by its own offset.

The corners are root-space points, so they have to be converted from the root. I'll get the root with findRootCoordinates and call localToWindow on it. That keeps the clipping boundsInRoot already does. Another option is to call localToWindow on the node with its local corners, but that drops the clipping. The function's callers probably need a check for whether they compensated for the old offset. A test should place a node at a nonzero offset inside a window and assert that the returned rect matches its on-screen position.